RemoteUtilsImpl imports UserApi and DynamicUrlApi under the aliases BearerApi and BasicApi. Readers then have to trace the aliases to learn which real interfaces the constructor takes. The class should refer to these APIs by their actual names so the dependencies are obvious at a glance.

The class pulls UserApi in as BearerApi and DynamicUrlApi in as BasicApi. The constructor parameters apiServiceBearer and apiServiceBasic are typed with those aliases. The aliases add nothing the parameter names don't already say, and they hide the real types from anyone reading the constructor or searching for usages of UserApi or DynamicUrlApi. I'll drop the `as` clauses and type the two parameters with the real interface names. I'm keeping the parameter names as they are because they are probably referenced throughout the class body and by whatever constructs it. Renaming them would widen the change for no gain.

The type behind each parameter doesn't change, so callers and wiring are unaffected. A Kotlin import alias exists only in the file that declares it, so no other file can use these names. What I still need to check is that nothing further down this file uses BearerApi or BasicApi, for example in a cast or a local type annotation. If something does, the file stops compiling. A successful compile is the real check here, since behaviour is unchanged.